In FadeEffect, the fade-in-only and fade-out-only effects draw the background region at its native size. The overlay on top of it is drawn at the screen scale. On scaled screens the background and overlay no longer line up, and the background does not fill the screen. Both fades should draw their background at the same screen scale as the overlay.

Both fade methods first set the batch colour to gameColor and draw img_Screen1 with the plain position-only call, which uses the region's own pixel size. img_wrap is then drawn through the full overload with origin 0,0, the region's width and height, and screen_scale on both axes. When screen_scale is not 1, the two layers differ in size: the fading overlay covers a different area than the background under it. The fix is to draw img_Screen1 through the same overload img_wrap already uses: origin at 0,0, region width and height, screen_scale for x and y, and no rotation. I am not computing a scaled width and height myself. Matching the overlay call exactly keeps the two layers consistent, and the origin at 0,0 keeps the bottom-left corner anchored as before.

A test should record what the batch is asked to draw. It should run fadeInOnlyEffect and then fadeOutOnlyEffect with a scale other than 1, such as 1.5. It should check that the regions come out as background, wrap, background, wrap, and that every draw carries that scale.